The "About" screen's upgrade check compares the installed version with the server's version as plain strings. As a result, a move from "2.9" to "2.10" is never offered, because "2.10" sorts before "2.9" as text. The check should treat each dot-separated part as a number, so users on older builds reliably get the upgrade prompt. When the versions are equal, it should still say the app is current.

Right now the handler gets the installed version from PhoneInfo.getApkVersion() and checks `cApks.compareTo(hBean.version) < 0` to set isShowUpgrade. That is lexicographic ordering. It works for "2.1" against "2.3", but it fails as soon as a part gains a digit, so "2.9" against "2.10" shows "当前为最新版本" instead of the upgrade dialog. Parsing each part with Integer.parseInt is the obvious fix, but it throws on suffixes like "1.2-beta" and on numbers too long for an int. Instead I'll add a small private compareVersion helper. It splits on dots, strips non-digits and leading zeros from each part, and compares by length first and then as strings. That gives numeric ordering of any size without exceptions.

A missing trailing part becomes an empty string, so "2.1" counts as lower than "2.1.1". "2.1" and "2.1.0" compare equal, because "0" strips down to empty. A part with no digits at all also counts as zero. The comparison rule on the call site and its comment need updating. A test should pin down that "2.9" < "2.10", that equal strings return 0, that "1.02" equals "1.2", that "2.1" < "2.1.1", and that a beta suffix does not throw. I assume both inputs are non-null; the old compareTo call had the same assumption.